In Manager, the two places that copy the video codec image capabilities into the video format read the capability array with bare numeric positions (0, 1, 2, 4 and 5). Only a nearby comment explains what each slot means, and that comment calls slot 4 "plane1PixelStride" while the code uses it for UV interleaving. This makes the code hard to read and easy to break if the array layout changes. Both places should read each slot by a meaningful name, with behaviour staying exactly the same.

Right now, after GetVideoCodecImageCapabilities returns, both the first path (guarded by a null check) and the later path that logs whether the format changed call setSliceHeight, setPlane0RowStride, setPlane1RowStride, setUVInterleaved and setUVOrder with imageCaps[0], [1], [2], [4] and [5]. The only link between a position and its meaning is the comment above each block, and that comment is already a little off: it calls position 4 plane1PixelStride, but the value goes into setUVInterleaved. Position 3 is marked unused and is never read. If someone reorders the array, or adds a slot where the unused one is, they have to find and update both blocks and keep the comment in sync by hand.

I'm going to give each position a named int constant, one per setter: slice height, plane 0 row stride, plane 1 row stride, UV interleaved and UV order. Both blocks will index through these names. I'd rather use plain index constants than wrap the array in a small class or make the native call return an object, because the array layout is probably shared with the code that fills it, and that is a larger change than this cleanup needs. The constants must hold exactly 0, 1, 2, 4 and 5 so nothing changes at runtime. I still need to check whether such constants already exist somewhere in Manager; if they don't, I'll declare them there, next to the code that uses them. I'll leave the existing comments alone here, although the name for position 4 reads more honestly than the comment does.

Neither the null check on the first path nor the array length expected on the second path is touched. A test should pin down the mapping: feed a known capability array into both paths and check that slice height, both row strides, UV interleaving and UV order come out exactly as they do today, and that position 3 is still ignored.